The image viewer dialog builder sizes its views with bare numbers such as -1 and -2 and sets the indicator text color with a raw hex value. Anyone reading it has to remember what those numbers mean, and it is easy to swap match-parent for wrap-content by mistake. The same habit shows up in the video screen, the chat row holder and the unread badge. I want these spots to say what they mean: named layout sizes and named colors, with identical behavior on screen. Nothing visible should change. The code just needs to read plainly and be harder to get wrong.

In the DiootoBuilder dialog, the code builds its views by hand. Each SketchImageView item gets ViewGroup.LayoutParams(-1, -1). The ViewPager2 is added to the root FrameLayout with (-1, -1). The page indicator TextView is placed with (-2, -2) at bottom center, and its text color is 0xFFFFFFFF. The optional report ImageView sits at the top end, also with (-2, -2). These literals work only because -1 and -2 happen to be the values of MATCH_PARENT and WRAP_CONTENT, and 0xFFFFFFFF is opaque white. Nothing in the code says so, which is the whole problem.

My plan is to replace each literal with its named equivalent: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Color.WHITE for the indicator. That means importing android.graphics.Color. ViewGroup is already imported, because the adapter's onCreateViewHolder takes a ViewGroup parent.

I considered small local constants or a helper that builds FrameLayout params. I'm not doing that: another helper is one more thing to learn, while the platform constants are what every Android reader already recognizes. Gravity flags, positions and listeners stay exactly as they are. Only the values passed change, and they are the same numbers.

The same cleanup belongs in a few other places. VideoActivity's black background and its two FrameLayout params get the same treatment; it needs imports for Color and ViewGroup. ChatViewHolderBase has its row RecyclerView.LayoutParams(-1, -2) and the bubble's LinearLayout.LayoutParams(0, -2, 1). There the 0 width with weight 1 is a real measurement, not a sentinel, so it stays 0 and only the -2 becomes WRAP_CONTENT. DropFake's white text becomes Color.WHITE. Its red 0xFFFF3B30 background has no platform name, so it stays as a literal. I'll still grep for other bare -1/-2 layout params, but I'm not assuming any remain.

Because the constants resolve to identical values, there is no runtime difference to assert. A useful check is that the dialog still fills the screen, the "n/total" indicator is still white at bottom center, and the report icon is still at the top end. A quick visual or instrumentation check of those layouts would confirm it. A successful compile confirms that the imports resolve.